The health insurance detail assessment screen misbehaves in two ways. When the recommended, existing and additional cover amounts are all zero, the progress bars are fed NaN. The float progress then holds a meaningless value, and the integer progress only ends up at zero by accident. Separately, the assessment data observer is tied to the fragment itself rather than to its view. After the view is destroyed and recreated, updates can reach stale views or register duplicate observers. All-zero amounts should show empty bars, and updates should only reach the current view.

The fragment subscribes to the health insurance assessment LiveData from FpDataObserver by passing `this` as the owner and calling `setData(false)` on each emission. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, another observer is added against the same fragment owner. The old ones keep firing, and `setData` may touch views that no longer exist. The fix is to pass `getViewLifecycleOwner()`, so the observer is removed when the view is destroyed and a fresh one comes with the new view. This probably only works if the registration runs after the view exists, in or after view creation. I need to confirm that in the surrounding method, because `getViewLifecycleOwner()` throws otherwise. The comment should say "view lifecycle" rather than "fragment lifecycle".

In `setData`, each bar's progress is its amount divided by the largest of the three amounts, times 100. When all three are zero, `maxValue` is zero and every ratio is 0/0, which is NaN. That NaN goes straight into `setFloatProgress`. `setProgress` gets 0 only because casting NaN to int happens to give 0, and the existing comments even document this as expected.

I'll clamp `maxValue` to 1 when it is zero, so every ratio becomes 0 and both float and int progress are a real 0. A guard around each of the three divisions would also work, but it means three branches instead of one. Clamping the maximum keeps the math unchanged whenever any amount is positive. The amounts are presumably non-negative, so the only case that reaches zero is all three being zero. The comments describing the NaN behaviour need to be corrected. Tests should check that all-zero amounts give 0 on every bar's float and int progress. They should also check that 500000, 200000 and 300000 still give 100, 40 and 60, and that recreating the view doesn't produce duplicate `setData` calls.